Three problems in TFScanner. First, the parallel-segment check misses pairs whose angle difference lands just under a multiple of 90, for example 88 degrees. Only differences just above a multiple of 90 count, so near-parallel and near-perpendicular segments slip through on one side. Second, if the model never loaded, or the scanner has been shut down, running the model spins forever instead of failing with "can not load model". Third, a failure during inference leaves its session marked in use, so later frames can starve. Matching should be symmetric, a missing model should fail promptly, and sessions should always come back.

Today hasParallelSegment takes the absolute difference of the two segmentAngle values, reduces it modulo 90, and accepts only results under 5. A difference of 3 passes, but 87 or 178 fails, even though those segments are just as close to parallel or perpendicular. I keep the modulo and also accept remainders above 85, so both sides of each multiple of 90 count. The bounds stay strict: exactly 5 and exactly 85 still do not match. The tolerance argument stays unused, and the comment should say so plainly along with the two-sided rule. A test should pin down pairs at differences of 3, 87, 93 and 178, which should match, and 5, 45 and 85, which should not.

In runModel, the do-while calls sessionCreator.acquireSession until it returns something non-null. When no session was ever created, that loop never ends, and the IllegalStateException after it can never fire. Removing the loop is not an option, because a null also means every session is busy, and waiting is correct in that case. So the session creator needs a synchronized way to report whether any session exists at all. I add hasSession, which is true when any of session1, session2 or session3 is non-null. The loop keeps going only while the result is null and a session exists. If the sessions disappear between the two calls, the loop simply exits and the existing check throws, which is fine. Whether closing the creator actually nulls those fields probably needs a look, since the "closed" case depends on it.

The release problem is plain ordering. releaseSession runs only after feed, run and fetch all succeed, so any exception there leaks the session. Wrapping the feed, the optional is_training feed, run and fetch in try/finally makes the release unconditional. The float output buffer is still filled by fetch before the Mat is reshaped.

Tests should cover three things. With no sessions, runModel throws rather than hangs. When run fails, the session becomes acquirable again afterwards. When all sessions are busy but exist, runModel still waits rather than throwing.